When the decrypted response for the air-conditioner remote control list cannot be parsed as JSON, the failure is only logged. The screen gets no callback and just keeps its old state. A parse failure should show the error view so users see that loading failed.

Right now, onSuccess in AirMiniPresenter decrypts the payload with aesUtils and parses it into a JSONArray of AirConditionRemoteControlBean entries. A JSONException is caught, and the only thing that happens is printStackTrace. The view gets neither the content view nor a success call, so nothing tells the user the load failed. I plan to call showErrorView with the exception message in that catch block. The call sits behind a getView() null check, because the view may already be detached when the async callback arrives.

The same silent catch exists in the other parse paths: AirMiniSingleControlPresenter, AirMiniTimingListPresenter and the list-electric path. I want them all to behave the same way, so they get the same change. I also need to update the comment above the parse, which currently says failures are only logged. A test should feed invalid decrypted text and check that showErrorView is called. It should also check that nothing is called when the view is null.